The network list adapter holds two handles for the screen: a context passed in at construction and a separate activity set when the list arrives. The dialogs should open on the screen the grid is actually showing on, using one handle, not a creation-time context.

Right now NetworkListAdapter takes a final context in its constructor, and MainScreen passes whatever context it has when it builds the LanguagesFragment's adapter. Separately, LanguagesSubscriber sets adapter.activity from fragment.requireActivity() every time a list arrives. That gives two fields meaning roughly "where to show things," and the constructor one is fixed before the fragment is attached, so it can be the wrong context for opening dialogs. I want one field, assigned alongside networks, holding the attached activity.

So I drop the activity field and the FragmentActivity import, make context non-final, and remove it from the constructor. MainScreen then constructs the adapter with just the repository. LanguagesSubscriber assigns the activity to adapter.context instead. The catch is that context is null until the first list arrives. Any code in the rest of this file that reads context or activity probably needs a look to make sure it only runs after binding. A test should confirm that a dialog opened from a bound item uses the activity the subscriber assigned.